The lifecycle-observing classes, such as LifecycleJobObserver, receive their event source in onStateChanged through an opaque type, o94, whose purpose is unclear. The signature should use the standard androidx lifecycle observer type instead, so these observers line up with androidx.lifecycle and are easier to read and maintain.

In LifecycleJobObserver, onStateChanged(o94 source, Lifecycle.Event event) reacts to the configured startEvent by launching a collecting job and keeping its handle in jobRef. The first parameter's type, o94, is opaque. Its role is unclear beyond SavedStateRegistryOwner extending it. I want the parameter typed as DefaultLifecycleObserver, which means importing androidx.lifecycle.DefaultLifecycleObserver here. The event handling itself stays untouched. Retyping only this one class would break the k94 contract, so the change has to reach every implementor together. That includes LifecycleAttachment and LifecycleCloseableScope, whose RxUtils.cancel calls also become JobKt.cancel. It also includes the SavedStateRegistryOwner supertype and the addObserver cast in SwitchTask.

The k94 declaration itself, and any caller that passes a source, still needs a look. Probably that happens in files I am also editing. Overrides in those callers must keep matching, or the @Override annotations will fail to compile. A test should pin down that startEvent still launches exactly one job into jobRef and that other events are handled as before.